In Facility's toString, the local variable holding the status fragment is misspelled "stauts", and a comment exists only to explain that the name differs from the printed key. Rename it to match so the code reads cleanly, with output unchanged.

Right now toString builds a set of prefixed string fragments such as ",phone=" and ",pic=" and appends them to a StringBuffer in a fixed order. The status fragment is held in a local named stauts. It already prints ",status=" followed by this.status, so the output is correct. The only fault is the typo, plus a comment whose sole purpose is to warn readers about it. Fixing the name makes the comment pointless, so it goes too.

Since the variable is local to the method, the rename touches only its declaration and its one use in the append chain. The new local shares its name with the field, but the field is always read as this.status, so there is no ambiguity. The order of fragments and the printed text stay exactly the same. A test that compares toString output for a populated Facility should still pass without changes, and in particular ",status=" should still appear between pic and id.